Three things in the app frame misbehave. Calling setRightButton1 on an activity header never makes the first right button appear, so screens cannot offer an action such as "分享" there. When two requests that show the loading dialog overlap, only the later dialog is closed and the first one stays on screen after both responses arrive. A TimeThread that is killed from another thread may keep running. The button should appear once set, every request should close its own dialog, and a killed thread should end, so that users are not left with stray spinners and threads.

In BaseActivity, setRightButton1 makes right1 visible and passes it, along with linear_right1, the container that holds it, to setButtonStatus, but it never sets linear_right1's visibility itself. If that container starts hidden, which the missing button suggests, the header still shows nothing. The fix is to make linear_right1 visible in the same call. While in BaseActivity I also want onDestroy to unregister the tick receiver, because a destroy without finish, such as a rotation, otherwise leaves it registered. The catch already tolerates a second unregister. goLogin also sets isUserLoginTimeOutJoin to false inside the branch that only runs when it is already false, so the guard never holds and should set true.

HttpHelper keeps the loading dialog in one static field, and executeResponse dismisses whatever that field holds at the time. A second send with isShow true overwrites the field, so the first dialog is never dismissed. I could count open requests or keep a list. It is simpler to give each send a local LoadDialog, copy it into a final local that the Handler captures, and pass it to executeResponse as a parameter. Then each response dismisses only the dialog its request opened, and a request without a dialog passes null, which executeResponse already skips. I will also shut down the client's connection manager in the finally block once the body has been read. The empty catch in executeResponse should print the stack trace so failures are not silently lost.

TimeThread's isDead and isStop are plain fields written by kill() on one thread and probably read in the run loop on another. Without volatile, the loop may never see the write. Marking both volatile is the smallest correct change.

The tests need to pin down each of these behaviours. For the header, the current child of the home activity must not contain "分享" until setRightButton1 is called, and must contain it afterwards. For the dialogs, two sends in a row with isShow true must leave both of the latest dialogs showing, and after settling neither may still be showing. For the thread, a TimeThread with an empty execute is started, killed after a short sleep, and joined with a timeout, and it must no longer be alive.